Tests outside the payment area, such as the login-and-about flow, call the tap helper through MoneySteps, which belongs to payment steps. Tapping a view is a general screen action. It should be reachable from the shared Screens helpers so that every feature test uses one obvious place.

Right now the tests tap through MoneySteps.tap. In this login test that is the About row on the settings screen, hvAbout. PayTest, CouponTest, BusinessCircleTest and MonthCreditTest use it the same way. This test already goes to Screens for register and waitUntil. So a login test reaching into a money-specific helper class just to tap a row is an odd dependency. It also suggests tapping means something payment-related, and it does not. The fix is to have the tap action on Screens and point every caller there. The other choice would be to keep it in MoneySteps and have Screens forward to it, but that leaves the coupling backwards.

MoneySteps keeps its payment-specific pieces, such as row, withText, shows, started, passwordPad and typePayPassword. Only tap moves. Screens.tap should act exactly as the old helper did on any view, including a parent row reached with getParent(). Whatever MoneySteps.tap does now, like checking that the view is shown or idling the looper afterwards, probably has to be kept. I still need to look at that. The existing flows make the check: this test's path must still start AboutActivity from settings and reach the "This is the latest version" toast, and the coupon and pay flows must still reach their amounts.